Several of the player's active skills cost EP but do little or nothing as described. Leech and Berserk have no lasting effect. Barrier puts up no barrier. Earthquake goes off wherever the player happens to be, even in mid-air, when it should be a slam that only hits on landing. Bolt's static orbs do not last. Weapon Toss flies off and never comes back to the thrower. Leap sets the player's sideways speed directly instead of giving a proper push. Each of these skills should behave as its description promises, because right now players pay for them and get little back.

At present `start(id)` sets up the area for harmful skills, and the player's switch gives buff effects only for Leap, Cyclone, Stealth and Enchant poison. Leech (7), Berserk (8) and Barrier (21) fall through with no effect at all. For Earthquake (9), `start` builds a ground-level area around the caster straight away, whether the caster is standing or falling. Bolt (16) gets a 48×64 area in front and nothing more. For Weapon Toss (5), `update` only moves the area by `areaXVel` and counts `duration` down.

My plan is to add the missing cases next to the existing ones. Leech applies effect 11 and Berserk applies effect 9 with five times the skill level, each for 20 seconds. Barrier adds a `Field.Barrier` at the player's bounds with the HP from `Config.getBarrierHP`, and I guard this with a null check on `p.f`. Leap changes to `jump()` followed by `knockback(facingLeft, getLeapAmount)`, so the push goes through the same path as other impulses. For Bolt, a player caster also gets effect 13, lasting 10 plus half their stamina, and Player uses that effect to set `ballLocation` so the orbs circle the player.

Earthquake is the trickiest. I want it cast in the air and resolved on landing, so I keep a `quakePending` flag in the manager. While the player is airborne, the area is emptied so nothing is hit mid-fall, and `yVel` is set to `curTerminalYVel` so the player crashes down. In `update`, if the quake is pending I return early until `owner.onGround`. Then I call `start(9)` again, which now finds the player grounded, clears the flag and builds the real area, and I add effect 14 for the remaining duration. The early return also keeps `duration` from running out during the fall. Monster casters (id 22, or a non-Player owner) keep the old immediate behavior. Player's `useHotkey` must refuse Earthquake on the ground without spending EP.

For Weapon Toss, once `duration` drops below 0.5, I point `areaXVel` back toward the owner's center at speed 4 and end the skill when the area overlaps the owner. Tests should check these things: Leech heals exactly `getLeechAmount` once per swing that hits; Earthquake fails on the ground with EP unchanged, succeeds in the air with a strong downward `yVel`, does no damage before landing, and then hits along with effect 14; Bolt orbs reach an enemy behind the caster, and more stamina makes them last longer. Static `levels` and `hotkeys` have to be reset between tests.